The splash screen's draw code passes bare numbers as anchor arguments when it places the splash image and the blinking prompt text. It is hard to tell what alignment they mean. The code should state the intended alignment readably, and the splash should look exactly the same.

In drawSplash, the splash image is drawn at 88, 104 with an anchor of 3. The outlined prompt text from GameCanvas.texts[40] is drawn at x 88 with an anchor of 17. In the MIDP Graphics API, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 centres the image on that point both ways, and 17 centres the text horizontally and hangs it from its top edge. Nothing is broken. The literals just hide the intent and invite mistakes when someone adjusts the layout.

I'll replace each literal with the OR of the named constants: Graphics.HCENTER | Graphics.VCENTER for the image and Graphics.HCENTER | Graphics.TOP for the text. The values are identical, so rendering and the five-on, five-off blink logic stay untouched. One thing to check is whether TextRenderer.drawOutlinedString passes the anchor straight through to Graphics or decodes it itself. Either way the integer is the same, so this is only a readability change. A test would be a screenshot comparison of the splash before and after, which should match pixel for pixel.